The quick-assist proposal base class declares two overlapping sets of hooks: one for the label, affected files and change application, and one for the display string, computed files and change building. Every proposal has to implement both, often as trivial forwarders. Collapse this to a single set so subclasses stop duplicating these methods.

Right now DVTAbstractQuickAssistProposal declares abstract getAffectedFiles, applyChange and getLabel. Alongside them sit computeFiles, buildChange and getProposalName/computeDisplayString. In VhdlBaseAddProposal this means computeFiles just returns getAffectedFiles(), while buildChange and applyChange are both empty. QuickAssistSplitProposalCommon has the mirror-image forwarders. The duplication has no purpose, so I'm deleting the older trio from the base class and implementing the surviving names directly. While there I'm also dropping the unused failed flag, isValid(boolean) and the change field. Here the empty body moves into buildChange, the one-element null array moves into computeFiles, and getLabel becomes getProposalName, still returning null.

The opposite choice, keeping getLabel/applyChange, would break the join-extern path. It is being moved onto prepare/buildChange/computeStatus. So every subclass has to move in the same direction: Vlog, split, collapse macro, expand macro and join extern. Any isValid callers still need a look. Behaviour should stay identical. A test should pin computeFiles returning a length-one array with a null entry, and a null proposal name.